When the coroutine running the card-recording lookup in TaggedWrapper is cancelled, the cancellation gets reported as a card access failure instead of stopping quietly. Cancellation should pass through unchanged so callers see a normal cancel, not a misleading card error.

The try block around the entry lookup catches CardAccessException and rethrows it as is. Anything else ends up in a catch-all for Throwable that wraps it in a new CardAccessException. Kotlin coroutine cancellation is signalled by throwing CancellationException, so a cancel while this block runs gets turned into a card error. That breaks structured cancellation, because the caller no longer sees a CancellationException and will probably show or log a failure. The code that follows may also act on the failure when it should just stop.

The same rethrow pattern already used for CardAccessException fits here: I add a second catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it, plus the import. It has to come before the catch-all, or it would never be reached. kotlinx's CancellationException is an alias of the java.util.concurrent one, so timeout-style cancellations are covered too. A test should cancel the job mid-lookup and check that a CancellationException comes out, not a CardAccessException.